In the book list, a book with no cover URL can show another book's cover when its row is reused while scrolling, and tapping a row while it is being removed can crash or open the wrong book. Coverless books should show the back-cover image, and such taps should do nothing.

When `CoverHelper.init` returns a null or empty URL, bind skips the load entirely, and the existing comment even says so. Because the holder is recycled, `iconView` keeps whatever the previous book drew, so a coverless book shows a stale cover. I could set the drawable directly on the view. But if the previous bind started an image-loader request, it could still finish later and overwrite that. Loading `R.drawable.conch_icon_book_back_cover` through the same `load` call probably cancels the earlier request for this view. It also keeps one code path for both cases and matches the placeholder used for real URLs.

Separately, the click handler calls `adapter.getItem(bindingAdapterPosition)` without checking the position. During removal or rebinding, that position can be `RecyclerView.NO_POSITION`. I'll open the book only when the position is valid. The action-mode branch stays unchanged, though whether `onClickAction` handles an invalid position still needs a look.

Tests should cover two things. First, rebinding a holder from a book with a cover to one whose URL is empty or null should end up showing the back cover. Second, a click while the position is `NO_POSITION` should not call `onOpenBook`.